When the broadcaster taps the wave button on a live comment, the button hides and the waving hand appears, but the comment is then saved in a state that other parts of the app do not show as an answered wave. Answered waves should end up looking like a row in state 0.

In case 19 of the click listener, tapping a live wave's button hides the view, loads the waving-hand emoji into `waveEmojiStub`, makes the stub visible and then sets `wave.state = 3` before calling `onCommentEdited`. The immediate UI looks right, but once the comment is edited and rebound, state 3 probably does not render the way a waved row should. A row in state 0 is the one that shows the hand in place of the button, so the stored state should be 0.

I keep the direct view manipulation so the tap responds at once, and only change the stored state so that a rebind agrees with it. I also reword the comment so it says the row now matches state 0. Anything else that reads or compares against state 3 for waves still needs a look. A test should tap the button, then check that `onCommentEdited` receives a comment with state 0 and that the bound row hides the button and shows the emoji.